When a user picks a city that has no districts, such as 东莞市 in 广东省, in the region picker, the one-click delivery form fails at that point. The same happens in the courier certification form. Both should accept the province and city, show "广东省东莞市", submit with an empty area, and let the booking or application go through.

In the picker's select callback, provinceId and cityId come from the selected province and city. The code then reads areaId by calling getCity() on the chosen city and indexing it with options3. For a city that has no districts, that area list is either null or no longer than options3. The lookup then throws before the display text tx is built, so the selection never lands and the user cannot submit. My fix is to keep the area list in a local variable and read the region code only when the list is non-null and options3 is below its size. Otherwise areaId becomes the empty string. I prefer that to catching an exception, because an empty area is a valid result here, not an error. I still need to check how options3Items and the text join behave when the third wheel is empty.

KdCertActivity has the identical line, so it needs the same guard. For tests, I'll pick 广东省东莞市 in both flows and check three things: the shown text is "广东省东莞市", the submission goes through, and for the delivery flow the city is 东莞市 and the area is "".